In the port order list, a failed load-more leaves the page counter advanced, so the next scroll skips a page. The load-more footer also never shows a failure. And if a slow response arrives after the user has refreshed or paged on, it overwrites the list with stale data. Paging should stay consistent when requests fail or overlap.

Right now `queryNextPage` increments `currentPage` before calling `loadData`, and the comment there admits that a failure leaves it advanced. `onError` only completes the pull-to-refresh and sets an error empty view. Its retry calls `loadData` with whatever `currentPage` is, so after a failed page 3 the next load-more asks for page 4. `onSuccess` reads `currentPage` when the callback runs, not when the request went out. A late response can therefore be attributed to the wrong page and passed to `mActivity.loadMore`.

I'll capture the page in a final local before posting. On success, I drop the response if `currentPage` has since moved, and otherwise hand `page` to the activity. On error, if `page > 1` and it is still the current page, I decrement `currentPage` and call `loadMoreFail()` so the footer offers a retry. Page 1 is left alone because that path is a refresh or first load, where the empty-view retry already applies. The equality guard stops a stale failure from rolling back a newer request. I also need to update the `queryNextPage` comment. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a late response for an older page is ignored.